The family-group screens each wire themselves up by hand. Every fragment builds its own component state, resolves its ViewModel through a ViewModelProvider with a screen-specific factory, wraps its Compose content in ComposeValidator, and fetches the toolbar host as a SessionProvider that it casts to SessionHolder. If the registered host is anything else, the screen crashes with a ClassCastException. We want the join-confirmation screen, like its sibling family-group screens, to use the project's shared ViewModel lookup, Compose entry point and session-config toolbar API. Removing the unchecked cast makes the screens consistent, less fragile and easier to maintain.

Right now FamilyGroupJoiningFragment lazily builds a JoinState through getComponent with joinComponent(). It asks that state for a ViewModel factory and passes it to ViewModelProvider to get FamilyGroupJoiningViewModel. It reads ComponentRegistry.get() as a SessionProvider. In onViewCreated it casts that provider to SessionHolder and writes a ToolbarConfig with the family-group title, showMenu and a toolbar shadow. No back action is given, and the comment says the cast throws if the host is not a SessionHolder. The sibling screens (group, details, invitation) follow the same pattern and are moving to the shared helpers together, so this fragment should match them.

I'll take the ViewModel from getLambda<FamilyGroupViewModel>-style lookup, here getLambda<FamilyGroupJoiningViewModel>(). I'll get a typed SessionHolder directly from ComponentRegistry.sessionHolder(), which removes the cast. The Compose body moves to composeContent. The toolbar is set through configState with SessionConfig(title = R.string.family_group_title). Unlike the other three screens, I won't enable the back button, because this screen never had a back action or a back-press callback and the comment saying so stays. Keeping the JoinState path as a fallback would leave two lookup mechanisms in place, so I'll drop those imports completely. The onCreate logic that hands intent data to the ViewModel and uses viewModelScope is left alone.

SessionConfig takes no menu or shadow flags, so it's worth checking that the host's defaults still show the menu and shadow the screen used to request. ViewModel scoping also needs a look: the old code scoped the ViewModel to the fragment through ViewModelProvider, and I should confirm getLambda does the same so state survives configuration changes. A test should check that the host's configState carries the family-group title without a back button, and that the intent is processed once on creation.